Screens start controller work with bare integer action codes such as 4, 2 and 1, so a reader cannot tell what a call does without opening the controller. Meaning-revealing named actions are wanted so calls read clearly and a wrong code is easier to spot.

When the medication is saved, this activity calls setAction(editMode ? 4 : 2) on a MedicationController. When it checks interactions first, it calls setAction(1) on a UserInteractionController. The numbers only mean something inside each controller, and they differ between controllers. For ReminderController, 2 appears to mean fetching everything, while for MedicationController 2 creates a batch. That makes these calls easy to misread and easy to get wrong.

I'll refer to named constants on each controller instead. For MedicationController, 4 becomes UPDATE_BATCH and 2 becomes CREATE_BATCH. For UserInteractionController, 1 becomes GET_ALL. Each constant has to keep the integer it replaces, so behaviour stays exactly the same. The other screens that call these controllers get the same treatment, including the comments that quote the old numbers. I'm choosing class constants rather than an enum because they leave the int-taking setAction untouched. A test should pin each constant to its old value and check that the editMode branch still picks update or create correctly.